When a job request response can't be parsed, the fragment is never told anything, so the UI waits with no result and no error. An unparseable response should reach the fragment's handler as a failure, so the screen can react to it instead of silently hanging.

In JobRequestCallback, the response string is logged and handed to JsonUtil.parseResponseBean. If that returns a bean, a non-zero code builds a Message for fragment.handler, and otherwise the handler gets the empty message 1003. If parsing yields null, the method just falls through, and the handler gets nothing. Whatever loading state the fragment holds probably stays that way. The existing comment even documents this gap.

I'll add an else branch on the null check that sends 1004 to fragment.handler via obtainMessage(1004).sendToTarget(). I'll also update the comment to say an unparsed response now counts as a failure. I'm not reusing the non-zero-code path, because that path expects a real bean to fill its message from. 1004 is the code I'm using for this failure, but I still need to check that the fragment's handleMessage treats 1004 as a failure and clears its loading state. A test should feed unparseable JSON and assert exactly one 1004 message reaches the handler. It should also confirm the parsed success and error paths are unchanged.